Several explanatory comments in GameCanvas are wrong or awkward, and anyone reading them gets misled. The note on `difficulty` speaks of "small/medium/large" values, but `pickByDifficulty` is about easy, normal and hard settings. The grass-loading example says "level 1" when the variable involved is `pitchIndex`. The depth-sort note says a kind-2 entity sorts by "the spawn tile", but it actually sorts by the ball's shadow. A few comment lines also run past the line-length convention, and one statement in the path-preview loop is badly over-indented. The comments should match what the code does and follow the house formatting. No behaviour should change.

The file is a large canvas class full of explanatory comments, and a few of them have drifted from what the code does. The Javadoc on `difficulty` says `pickByDifficulty` picks a "small", "medium" or "large" value for 0, other, and 2. Those values are difficulty settings, so easy, normal and hard describe them better than size words do. The mapping stays the same: 0 is easy, 2 is hard, and any other value is normal.

In the grass texture case, the example reads "level 1 in region 2 loads /grass4". The code starts from `grassVariant = 1 + pitchIndex` and adds 2 when `currentRegion > 0`. The example input is therefore a pitch index, not a level, and calling it "level" suggests a dependency that isn't there. With `pitchIndex` 1 and region 2, the result is 1 + 1 + 2 = 4, which matches "/grass4", so only the noun needs to change. In the draw loop, the comment says a kind-2 entity sorts by "the spawn tile". From the context it is really placed relative to the ball's shadow, moved one row higher when `Unit.ballBehindCarrier` is set, and its tile values are written back through `Entity.ball`. I will describe it in terms of the ball's shadow. The rest of that comment is accurate, so I will leave it alone.

The other edits are pure formatting. The comment about `lessonSkippable` and `gameMode` 6 has a line that runs long, as does the `endPeriod` Javadoc sentence about `extraTimeEnabled` and codes 3 and 4. I will reflow both without changing the wording. In the path-preview loop, the `previewEntity.posX` assignment is indented far deeper than its sibling `posY` and `posZ` lines, which makes it look nested when it isn't. I will align it with them.

I considered renaming identifiers, for example changing `difficulty` values into named constants, so the code would document itself. That would touch call sites I haven't reviewed and turn a documentation fix into a behavioural refactor. For now I am keeping to comments and whitespace. A later pass could introduce constants if that turns out to help.

Nothing else needs to change. Every edit is inside a comment or is leading whitespace on one statement, so the compiled output should be the same. There is no behaviour for a test to pin down. At most, a build and a quick check that the diff contains only comment and indentation changes will confirm that. If the project has a style check with a line-length limit, it should now pass on these lines.